The clips screen's network callback no longer fits the rest of the reorganised code. It still points to the exception report task under its old package, calls a refresh helper on the clips adapter that is being dropped in favour of the standard RecyclerView notification, and keeps its activity private while other helpers need to reach it. The clips list must keep loading, refreshing and showing its error messages as before.

ClipsApiCallback dispatches on `action`. In `onFailure`, case 2 turns off loading and posts an `ExceptionReportTask` with code 17 and a "Erreur réseau: " message built from `t.getMessage()`. The success path adds the clips to `activity.adapter.items`, calls `activity.adapter.refreshItems()` and rebuilds `activity.folderCache`. Its two error branches, "Aucun contenu trouvé" and "Erreur serveur: " with the response code, post the same task type. Every use of that task names `app.tasks.ExceptionReportTask`, so if the class now sits in `app.dispatch`, probably as part of the package reorganisation, this file no longer compiles.

The fix is direct. I point all three call sites at `app.dispatch.ExceptionReportTask`, keep code 17, the activity and the message text, and replace `refreshItems()` with `notifyDataSetChanged()`. Among the other new callbacks, SeriesEpisodesCallback refreshes its adapter the same way after changing the backing list. A dedicated refresh method on the adapter would hide nothing the standard call does not already do here. I also make `activity` public, matching the `public final` activity fields on the new callbacks. PlaylistsCallback, for example, hands `this` to a dialog click listener, which then reads the activity from it. Which helpers will read this field still needs a look.

For tests, I want to pin down three things. A successful load must still fill `adapter.items` and `folderCache` and trigger a full refresh. A network failure on action 2 and a server error must each post the report task with code 17 and the same messages. Any other action must still show a short Toast.